Several adapters and image helpers each build their own Picasso instance from simpplr.getInstance() with an OkHttp3Downloader around MyUtility.imageClient(). The result is multiple Picasso instances, each with its own memory cache and its own dispatcher, and the same builder code is copied in many places. Image loading should go through one Picasso instance for the whole app. That gives a single cache and one place to change image-download setup.

Right now SiteFilesAdapter has a file-level lazy sharedPicasso. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter and SearchPeopleFragmentAdapter each hold their own in a companion object, in both sfcore and zeus. The avatar helper's getPicasso() returns a file-level lazy one too. Each copy is shared only within its own file or class. So their "one shared instance" comments are misleading: loads from different screens use separate Picasso instances and separate caches. Every copy is built the same way, from the application context with OkHttp3Downloader(MyUtility.imageClient()).

I'll point every site at a single PicassoUtility.getPicasso() in each module's network package, so the builder exists in one place. I'll keep each adapter's existing picasso property, with its type, nullability and visibility unchanged, and only change its initializer. Anything that reassigns that property, probably tests, keeps working. The private getPicasso() in the avatar helper stays as a thin delegate. The now-unused simpplr and OkHttp3Downloader imports need to go, except where simpplr is still used for other things.

PicassoUtility must build lazily and thread-safely, because adapters can be constructed before the application is fully set up. A test should check that two different adapters get the same instance, and that it uses the imageClient downloader.